The market list in the sub-markets screen does not build. The view binding for each market row says it implements ButterKnife's Unbinder but does not provide the unbind method. It also looks up views through a helper that is not part of our build. The row holder's @BindView annotations carry no view ids either. I want each market row to have its name, delivery time, payment text, image and closed overlay bound through ButterKnife again, so the list compiles and shows correctly.

Right now the binding constructor fills the five MarketViewHolder fields (restaurantNameTxtView, deliveryTimeTxtView, paymentTxtView, restaurantImgView, closedImgView) by calling ViewLookup.findViewAsType from a package called "unnamed". It is unclear what that helper is, and it does not resolve. The class declares Unbinder but has no unbind() override, so it cannot compile even if the import worked. In the adapter, the matching @BindView annotations are bare, so nothing ties a field to its id.

ButterKnife's own internal Utils has findRequiredViewAsType, which takes the same arguments: source view, id, the "field '…'" description and the target class. Switching to it keeps each call the same in shape and meaning. It also means a missing or mistyped view probably fails loudly with that description, not silently. I considered writing my own lookup with findViewById and casts, but the library helper already does this and keeps the binding in line with the other binding classes I'm fixing the same way (CustomOptionsAdapter's holder, RescheduleActivity, the products pager holder). For unbind() I'm leaving the body empty to match those classes. It doesn't clear the fields, which is fine for a view holder whose lifetime follows its row view.

Alongside this, the adapter's @BindView annotations need their ids: sub_market_name_tv, delivery_time_tv, payment_methods_tv, restaurant_iv and closed_iv. One edge case is that closedImgView is typed as RelativeLayout despite its name, so the class passed for closed_iv must be RelativeLayout.class or the cast fails. A test should inflate the market row layout, build a MarketViewHolder and check that all five fields are non-null and of the expected types.